The Naver auth handler's init path is hard to read. The AppConfig cast is held in a variable with the unclear name `cq`, and the init callback reports the bare literal `1` as its success code. Readers have to guess what each one means. The config variable should have a descriptive name, and the success value should come from a shared result code, so the init path documents itself and stays in line with the rest of the Naver module.

Right now the init path casts the PlatformConfig to PlatformInfo.AppConfig and stores it as `cq`. It passes the app key, secret and ext to `naverApi.initOAuth`, then calls `callback.onSuccess(1)` whether or not initOAuth accepted the values. I'm renaming `cq` to `appConfig`, here and in NaverSocialHandler where the same cast appears. I'm also replacing the literal with `NaverResultCode.CODE_SUCCESS`, which I import from the functions.naver.constant package.

That constant has to equal 1, because callers probably compare against the old value. This is a readability change, not a behaviour change. The unconditional success report stays as it is. The ClassCastException and NullPointerException described in the comment also stay. The alternative, a private constant inside this handler, would scatter the code meaning across handlers. A shared constant keeps the codes consistent with the rest of the Naver module. A test should check that the init callback still receives 1 after a valid AppConfig, and that initOAuth still gets key, secret and ext in that order.